The debug assertion helper is named assertTrue, yet it logs and fails when its condition is true. Every call site reads backwards, so a check like "loaded" looks like it demands that state. Readers misread these checks. Rename the helper so its name matches its behaviour.

DebugLog.assertTrue logs and fails when its condition is true, as its own comment says. The call sites are written to that rule: TextureManager passes loaded when a texture is already loaded, and passes tx == null in getTexture. Read against the name, though, each one seems to demand the failure case. The name is the fault, not the conditions. Inverting the logic inside the helper and negating every argument would also work, but it touches many conditions and invites mistakes. Renaming it assertFalse keeps each condition exactly as it is and makes each call read correctly.

No behaviour should change. This class only swaps the name at its two call sites. The rename is repo-wide, so every caller (sounds, achievements, enums, animations, screens and others) has to follow, or the build breaks. A search for any remaining assertTrue is probably worth doing. A test should pin down that assertFalse still fails on a true condition and passes on a false one.